On the menu, the hint label, the share label and the scrolling banner look tappable but do nothing. Tapping the hint label should let the player choose their colour, and the chosen colour should carry into the game they start. The share label should offer to share the game as text. The banner should open its link. Today only quitting a game is handled.

The activity's handleMessage switch on msg.what handles only 10, which forwards a quit command to network.listener. The menu scene probably already posts messages for the hint label, the share label and the banner, and these fall through unhandled. That would explain why the taps do nothing. I'll handle 1, 2 and 3 in the same switch, since scenes have no Activity of their own to start intents or show dialogs from. For 1, I start an ACTION_VIEW on the banner_link string resource. For 3, I build an ACTION_SEND of text/plain carrying share_text and wrap it in a chooser. For 2, I show a ColorPickerDialog seeded with playerColor, and its callback assigns playerColor. The doc comment on the switch needs to list all four codes.

Tests should check that tapping the hint label shows the dialog with the current colour preselected. Picking a point on the ring, including where atan2 is negative, should select the matching colour. A release only closes the dialog if it lands near where the press began. After that, starting play should give the MainScene badge the picked colour. The share tap should start a chooser around ACTION_SEND with share_text. The banner tap should start a view intent. The menu-waiting helper moves into GameDriver so the existing tests and this new test can share it.